The only test today for recommendations under the last orders in the 待付款 tab checks that a tag "b" goods card's picture takes the height its code sets and that its title shows. Nothing checks the rest of what a user sees and does. The price could be cut off, a tap could open nothing, the like control on a note card could do nothing, and the tag "c" card layout could break, and no test would fail. I want tests on a 360×640dp xxhdpi screen showing that these cards fit whole on the screen, show their content, and respond to a finger.

The current test serves one order, answers the AB tag request with "b", and serves a single goods item. It waits until an IndexRecommendItemBean of item type 5 is in the adapter, then finds that row's adapter position by counting from the header layout count. It scrolls the row to the top, lays out the decor view, and asserts two things: the picture is on screen at the card tag's height, and the title reads 陶艺课. It never checks the price, never taps, and never looks at the note card or the tag "c" card, so those paths are untested.

I want two scenarios that share the same setup: the order reply, the tag reply, the recommendation reply, and opening telnetor://myOrder?orderTabType=waitPay. So I'll pull the setup into a helper that takes the tag and the raw item JSON. The position-finding and scroll-to-top steps become a second helper that takes the fragment and an item type. The existing test waits for type 5 specifically, which doesn't fit once the types vary. Instead the helper will wait until the adapter holds more than two rows. With one recommendation that probably depends on the list adding a row of its own between the orders and the goods. I should check that this holds for the tag "c" case; if not, the wait will time out rather than pass wrongly. The helper also registers a reply for /user/social/like.html, so the like tap has a server to answer.

Scrolling each card to the top matters because on a 1080×1920 screen a tall goods picture can push the price off the bottom. Checking that the price view is on screen, and not just that it exists, is what catches a card that doesn't fit.

For the tag "b" scenario I'll serve a goods item with a price and a url, followed by a travel note with contentId 2. For the goods card, the test checks that the whole card is on screen, that the picture height still matches the bean, and that the price reads "¥99" and is visible. A tap on the card should start an activity whose data is telnetor://web?url=g1. For the note card (type 2), the test checks that ll_like holds iv_like and tv_like_num, both on screen, and that with no likes the count reads "赞". A tap on ll_like should select the icon, change the count to "1", and send a request to the like endpoint containing contentId=2 and type=0. Liking probably requires a signed-in user, so the test first sets a token on the account service through CBKApplication. Without that, a tap could redirect to login and the assertions would test the wrong thing.

For the tag "c" scenario the goods item carries an l2 tag "亲子", and the card type is 11. The label view is looked up by the raw numeric id 2131298706 instead of an R constant. Why there's no named constant for it is unclear, and I should check that the id still resolves to the label TextView. The test asserts that the card, the label and the price are all on screen, that the label text is 亲子, and that a tap opens the goods url.

No production code changes here. The point is to pin down what the user sees and what a tap does on each recommended card: the whole card fits on screen, the price and labels show, a tap navigates to the item's url, and a like updates the icon, the count and the request sent to the server.